When someone who is signed out opens a group invite link, the app's setup screen starts, and the link is lost. The group's invite is never kept, so after signing in the person never reaches the join screen. The setup screen should take the invite carried by the opened link and keep it, so that once the person signs in, the main tabs open that group's join flow.

Today SetupActivity builds its view in onCreate and observes the onboarding step, and that is all it does on launch. It never starts a Branch session. So when Branch sends an invite link into the app, the referring params are never read while the user is signed out. The App class only calls Branch.getAutoInstance when an https API URL is set, and that only gets the SDK ready. Each activity that links can open still has to start the session itself. I plan to call the Branch sessionBuilder in onStart, using the launching intent's data, and to reInit in onNewIntent after setIntent. That way a link that comes in while the screen is already open is handled too.

The callback passes params to DeepLinkManager.handleBranchLink only when there is no error and the params are non-null. That means a normal launch with no link, or a failed Branch call, leaves everything as it is. I am reusing the existing deepLinkManager$delegate lazy rather than writing a new parser. The manager probably saves the link under KEY_DEEP_LINK, and MainActivity probably reads it after sign-in; I still need to check both. A test should open SetupActivity with a real invite link while signed out, wait until the store holds the DeepLink, then sign in and check that MainActivity starts JoinGroupActivity for that group.